The migration tool's descriptor file names and paths are scattered as repeated string literals. In the OC4J migration manager, in the WebLogic manager and processor, and in the IO manager, names like "orion-ejb-jar.xml", "META-INF/ejb-jar.xml" and "oc4j_migration.log" are retyped wherever they are used. The same holds for the ".ear" and ".jar" suffixes. A typo in one spot would quietly break a map lookup or a file check. All of these places should refer to one shared definition so they stay in agreement. Behavior must not change.

Oc4jMigrationManager uses several string literals. It declares its descriptor list with literal META-INF paths. It checks for "orion-ejb-jar.xml" in the input directory. It reads the parsed models from descriptorsMap by the bare names "orion-ejb-jar.xml" and "ejb-jar.xml", and it returns "oc4j_migration.log" as its log name. Oc4jMigrationProcessor stores the parsed orion model under the same bare name, and nothing checks that the two sides agree. The IO manager and the WebLogic classes repeat the same pattern. The fix is to define each literal once and reference it everywhere.

MigrationIOManager already implements MigrationConstants but still retypes names like "orion-ejb-jar.xml". That makes the constants interface the natural home for these names, rather than private statics in each class. I will add the bare names, the META-INF entry paths, the WebLogic DOM keys, the extension suffixes and the OC4J log name there. Oc4jMigrationManager extends MigrationManagerBase, and it is probably able to use the constants unqualified through that base. I still need to confirm the base implements the interface. While I am in the WebLogic manager, I will also replace the bare level 6 in its log call with SessionLog.WARNING, which needs an import. I also need to confirm that WARNING actually equals 6, so that the log level stays the same.

Edge cases: every new constant must hold exactly the literal it replaces. That includes the difference between bare names and META-INF-prefixed entries, because the map keys are bare names and oc4jDescriptorXmls holds paths. A mismatch would only show up at runtime as a null lookup. Tests should cover two things. First, OC4J and WLS buildMetaData should still find their models under the processor's keys. Second, the input-file existence checks and the .ear/.jar dispatch should behave as before.